A PCoIP gateway behind NAT in an IPv6 setup can hand clients an extra IPv4 address, sent in its gateway settings under the key "gw-pcoipClientAuxIPv4Address". The connection broker ignores it. The broker reads the PCoIP client address and the TCP and UDP ports, but not this one, and the gateway and security settings it generates cannot carry it. Clients in such setups therefore never learn the extra address. The broker should read this value, expose it alongside the other PCoIP client settings, and include it in generated settings when one is given.

ConnectionBroker fills its gateway fields from gatewaySettingsMap one key at a time. It reads "gw-pcoipClientIPAddress", "gw-pcoipClientTCPPort" and "gw-pcoipClientUDPPort", then moves on to the appblast keys. The two static builders, generateGatewaySettings and generateSecuritySettings, take every value as a separate parameter. Each puts a value into a temporary map under its gw- key only when it is non-null, and that map is probably what the returned settings list is built from. Neither the reading side nor the building side knows about an auxiliary IPv4 address, so the value is lost in both directions.

I'll follow the existing pattern rather than invent a new one. I'll add a pcoipClientAuxIPv4Address field next to the UDP port field and read it from "gw-pcoipClientAuxIPv4Address" right after the UDP port. I'll add a getter, getPCoIPClientAuxIPv4Address, next to the other PCoIP getters. In both builders I'll add a positional parameter right after pcoipClientUdpPort, with the same null-guarded put into the map. An overload or an options object would spare the callers, but it would make these two methods unlike everything around them. Keeping the PCoIP values together in the signature also matches how they are read.

The price is that every caller of both builders has to change, and those calls live in other files I still need to go through. This matters because the signatures are long runs of Strings. In generateGatewaySettings the new value sits just before the unused serverProtocol. In generateSecuritySettings it sits just before appblastClientProtocol. A caller that passes one argument too few fails to compile, which is fine. A caller that shifts its existing arguments by one still compiles and silently sends values under the wrong keys. I'll update each call site explicitly and pass null where no auxiliary address exists.

Edge cases: when the gateway sends no such key, the map lookup yields null and the getter returns null, just as the other fields behave. When a caller passes null, the key is simply left out of the generated settings. The guard checks only for null, so an empty string would still be emitted. That is the same as for the neighbouring keys, and I won't treat it specially here. I'm not validating that the value is a well-formed IPv4 address either. The other address fields aren't validated, and the gateway is the source of truth.

A test should build settings with a non-null auxiliary address through each builder. It should check that "gw-pcoipClientAuxIPv4Address" appears with the right value, and that the appblast values after it land under their own keys. The second check is what catches argument-order mistakes. A second case should pass null and confirm the key is absent. A round trip through the reading side should show the getter returning the value, and returning null when the key is missing.